The loyalty login screen no longer fits the rest of the app. Several shared pieces were reorganised: the customer model, the cookie helper, the request classes, the activity router and the in-app browser helper. This screen still points at the old package names and calls, so it does not build. Its error dialogs also call single-letter builder methods whose meaning is unclear. The screen should compile against the current shared code and behave as before. That covers the expired-session dialog, the generic error dialog, guest participation, saving the returned customer, and opening the regulations page in the in-app browser.

Right now the activity imports `Customer` from `models`, `CookieHelper` from `session` and `GuestParticipationRequest` from `requests`. It builds intents through `router.createActivity(...)`, reads the request payload with `getData()` and opens the regulations page with `urlOpener.openUrl`. The other screens touched in the same pass, such as the coupon and promotion activities, now take `CookieHelper` from `util` and go through `router.resolve(...)`. So this file is left behind on names that no longer line up with the shared code.

The package moves are mechanical. I switch to `model.Customer` and `util.CookieHelper`, and I replace each `createActivity` with `resolve`. There are three intents: the loyalty program, "conheça" and account registration. Each keeps the `.getClass()` on the result, as the promotion screen does. The success callback casts `request.getResult()` to `Customer` instead of `getData()`, then saves it to preferences, opens the program with `ATUALIZAR_CLIENTE` set to true, and finishes. The regulations URL stays the base URL plus the `/api/v1/fidelidade/regulamento?plataforma=android` path. Only the opener changes, to `messageHelper.openInAppBrowser(url, str)`, and I should confirm that `BaseActivity` exposes `messageHelper`.

For guest participation, the branch keyed on `fidelidade_participar_convidado` now builds its presenter from `api.request.StoreRequest` with the current cookie. The name reads oddly for a participation call. Before relying on it I still need to check that this class really posts the guest-join request and reports back through `ConnectionListener`, and is not some store listing.

The dialog code is the part most worth rewriting rather than just renaming. The calls `j`, `c`, `h`, `b`, `l`, `i` and the field write `builder.a.g` have unclear names. I express them with the public `AlertDialog.Builder` API instead of keeping them. For the -401 branch that means `setTitle(R.string.aviso)`, `setMessage(R.string.erro_sessao_expirada)`, and a positive OK button whose listener finishes the activity. It also gets `setCancelable(false)` so the user has to acknowledge it, then `show()`, and after that the cookie is cleared. The generic branch sets the server message, adds an OK positive button with no listener, and shows the dialog. Writing to the builder's internal param field would tie the screen to internals, and `setMessage` does the same job openly. I am inferring the mapping from argument types and order: a string resource, a button label with listener, a no-argument call before show. I should check it against how the builder behaves at runtime.

A few edge cases. The -401 check reads `request.error.getCode()` and stays as it is. The cookie is still cleared right after the dialog is shown, not when OK is pressed. The non-cancelable expired-session dialog means back cannot dismiss it and leave the user on a screen without a session. The "is the cookie empty" check that sends the user to registration with `index_tela` 102 and request code 101 stays as it is.

A test should pin down the following. A -401 error shows a non-cancelable dialog with the notice title and expired-session text, pressing OK finishes the activity, and the cookie is cleared. Any other error shows its message with a single OK button. A successful response saves the `Customer` from `getResult()` and starts the program screen with the refresh extra. The guest-participation branch runs the expected request with the stored cookie. The regulations action passes the full URL and the action-bar title to the in-app browser.